Several Robolectric UI tests are unreliable because of how they check what is on screen. In the profile test, the name wait and the selected-city check compare a TextView's text directly to a String. That comparison can fail even when the screen shows the right words. The checks should compare the visible text itself, and a mismatch should report the expected and actual values.

In PersonaInformationActivityTest, `idleUntil { profile.mBinding.tvName.text == "张三" }` and `assertTrue(address.mBinding.tvSelectCity.text == "兰州市")` compare a `CharSequence` with a `String` using Kotlin `==`. That calls `equals` on whatever `getText()` returns. If the TextView holds a Spanned or another non-String `CharSequence`, the check is false even though the characters match. The `idleUntil` then probably just waits until it gives up, and the `assertTrue` fails with no useful message.

I'll call `.toString()` on the text in both places, as the other assertions in this file already do. I'll also turn the city check into `assertEquals("兰州市", …)`, so a failure prints both values. That leaves `assertTrue` unused, so its import goes. MineFragmentTest has the same pattern on `tvUserName` and gets the same fix. The dialog waits in the related tests move from `isShowing` to checking the dialog type, which is a separate tightening. The behaviour the tests pin down is the same: the name "张三" appears and the city stays "兰州市" after a failed save.